An XMPP account can be created, enabled, disabled, given network restrictions and destroyed through the SDK, but the app cannot publish its own presence. Users cannot tell their contacts that they are available, away, busy and so on, or add a short status note. We want the account to be able to publish one of the SDK's canned presence statuses, the CannedStatus_* values in the Presence definitions, together with an optional free-text note. That lets the XMPP integration match what users expect from a chat client, and it goes with the roster subscription and vCard work happening alongside.

Today the account API message in the Xmpp nano interface is a container with one optional sub-message per operation. It currently carries disable, setNetworkRestriction and destroy among others, and the last one uses field number 7. The message's clear, computeSerializedSize, mergeFrom and writeTo each handle every sub-message field by hand. None of these operations sets the account's outgoing presence. The XmppAccount wrapper can only build and send the operations the container knows about.

I want a new operation that follows the existing pattern exactly. That means a nested nano message inside XmppAccountApi with an int32 accountHandle as field 1, an int32 cannedStatus as field 2 and a string note as field 3. It then becomes a new optional field, number 8, on the container. The status stays a plain int rather than a Java enum because it refers to the Presence CannedStatus_* constants that live elsewhere. I could reuse a generic presence message if one exists, but every account operation here is its own small message keyed by the account handle. Keeping that shape means the native side can dispatch on the field it already expects.

For wire compatibility the tags need to match field numbers and types. The container field 8 with length-delimited type gives tag 66. Inside the new message, field 1 as varint is tag 8, field 2 as varint is tag 16, and field 3 as length-delimited is tag 26. Unknown tags fall through to WireFormatNano.parseUnknownField, as the other messages do. The two int32 fields are always written, including zero, matching how accountHandle is treated in the sibling messages. The note is written only when it is not null. clear() resets the note to an empty string, so normally an empty note is still sent as an empty string. I also add the usual emptyArray with the lazy lock and the two parseFrom overloads.

On the container I add the field and reset it to null in clear(). I also add the null-guarded size computation and write after destroy, plus the case 66 branch in mergeFrom. That branch creates the sub-message if it is null and calls readMessage on it. Missing any one of these four places would quietly drop or mis-size the field, so I check that they agree.

In XmppAccount I expose publishCannedPresence(int cannedStatus, String note). It builds the container, fills in the handle from handle.get(), maps a null note to "" and sends it. The native side still needs to act on field 8; that is outside this file and needs a look. A value outside the canned set is passed through as is, and I leave validation to the native side.

Tests should round-trip a PublishCannedPresence inside XmppAccountApi through toByteArray and parseFrom. The round trip has to keep the handle, the status and the note, and it should cover an empty note and a zero status. A test should also check that an XmppAccountApi without the field parses back with publishCannedPresence left null. It should check that the serialized size matches the bytes actually written, since computeSerializedSize and writeTo are kept in sync by hand.